The download service's callbacks and logging still go through opaque short-named types such as g.c.b_2, g.l and h.a.a_2. The code is hard to read and maintain, and it may no longer line up with the real RxJava and Timber libraries. Callers should use the real library types while behaviour stays the same.

ApkDownloadErrorHandler is a stateless singleton that implements g.c.b_2. Its getInstance returns that type, and call casts its argument to Throwable and logs it through a_2.c with the message "download apk error". Call sites pass these handlers as the success and error callbacks to a two-argument subscribe-style method. From that usage, g.c.b_2 is probably rx.functions.Action1, and a_2.c/a_2.b probably map to Timber.e/Timber.d. The sibling handlers use the same pairing. Each one logs a Throwable with c or a debug line with b.

I'll switch the implemented interface and the getInstance return type to rx.functions.Action1, and swap the logging import for Timber, calling Timber.e with the same throwable and message. The raw Action1 keeps call(Object) and its cast as they are, instead of adding generics that would ripple into the callers. The same rename has to happen together across the other service handlers and DownloadService, including its Subscription fields and its downloader builder calls. A test should check that call logs the throwable at error level and that getInstance always returns the same instance.